The preferences field on `PrefsStorage` is being renamed to `prefs`, and the tutorial start task still uses the old name. Its first-start check should use the new name and behave exactly as before, so the build keeps working and tutorial display does not change.

The tutorial task reads the shared preferences through `prefsStorage.preferences`. It shows the tutorial when `tutorialShown` is missing, or when it differs from `TUTORIAL_ID` (default "1"), and only if `tutorialByUpdate` is set. It then stores the configured ID straight away. Other callers such as the wear sync, location history migration and endpoint config are moving to `prefs`, so this call site probably no longer compiles against the storage class. I could add a compatibility accessor under the old name. I would rather update every caller to the single new name than keep two names for the same object, so I only switch the field reference and leave the logic untouched.

The edge cases stay the same. `getString` with a null default is only reached after `contains` returns true, and the ID is still saved even when no activity is available to show the dialog. I still need to search the whole project for remaining `.preferences` uses on `PrefsStorage`. A test should pin down four things. The tutorial shows when nothing is stored. It shows when the stored ID differs from the configured one. It stays hidden when they match. The ID is written even when the activity is null.